On the "my courses" screen, pulling to refresh while a load-more request is still running, or the other way round, can leave the list wrong. A late response from an old request can overwrite or append to the freshly refreshed list, which gives duplicate or out-of-order courses. The paging counter can also drift and skip pages. Responses from requests that a refresh has replaced should be ignored, and the next page number should always follow the page actually returned.

Right now `load(isRefresh)` resets `mNextRequestPage` to 1 on refresh, sends the current value as "page", and in `onHandleSuccess` blindly does `mNextRequestPage++`. Then it either calls `setNewData` or appends. Nothing ties a response to the request that produced it. Say a load-more for page 3 is in flight when the user refreshes. The page-1 reply increments the counter to 2, and then the stale page-3 reply arrives, appends old data to the new list and bumps the counter to 3. Page 2 is never requested. With two overlapping requests, a plain increment also counts twice.

I'll keep a generation counter, `mLoadGeneration`, that increases on every refresh. Each call captures the generation and its request page in final locals. In the success handler I still call `finishRefresh`/`finishLoadMore` first, so the spinners never get stuck. Then I drop the response if its generation is stale. For accepted responses I set `mNextRequestPage = requestPage + 1` instead of incrementing, so the counter follows the page that came back. Cancelling the old subscription would also work, but it needs disposable plumbing through `BaseSubscriber` that I'd have to check first. The counter is local and cheap. A load-more started after a refresh shares the refresh's generation, which is fine. The error path is probably unaffected, but worth a look. A test should start a load-more, trigger a refresh, deliver the refresh reply and then the stale page reply, and assert that the list holds only refresh data and that the next request asks for page 2.